The network request and response models point their `@Serializable(with = ...)` annotations at `app.core` serializers such as `ByteArrayHexSerializer`, `ShareRoleAdapter` and `UnknownStateProvider`. Those classes need replacing with delegate-based versions. Every model should keep producing the same JSON while no longer depending on the old serializer classes.

Right now each model tells kotlinx.serialization which custom serializer to use per field. Hex-encoded byte arrays use `ByteArrayHexSerializer`, the role enum uses `ShareRoleAdapter`, and `LockModel` uses `UnknownStateProvider`. These references are spread over many data and raw classes, so moving `app.core` to its new delegate serializers means updating every annotation and import by hand. Nothing finds them centrally. If I miss one, that field keeps using the old serializer, and compilation breaks once the old class goes away. I only change the class reference and leave `@SerialName` values, nullability and defaults alone, so the wire format should stay the same.

I'm assuming `ByteArrayHexSerializerDelegate` handles nullable fields like `payload`, `password` and `messageFromFirmware` the same way the old one did. That still needs checking. `UuidSerializer` and `EnumOrdinalSerializer` stay as they are. A round-trip test per model should confirm that hex strings, role values and `service_type` encode identically before and after.